The scan history and the upload outbox do not read back through the Room database. The query bodies that load scan records (all, and newest first) and outbox rows (pending only, and all) still expect the app's own connection and statement wrappers, and they build the old record and outbox model classes. The Room DAOs hand them Room's SQLite connection and expect Room's entity classes back. The result is that listing scans or finding pending uploads fails. These queries should run on Room's connection and return the entity types Room stores. Column mapping and filtering must stay exactly as they are.

Today loadScanRecords and loadScanRecordsNewestFirst cast the incoming database object to SqlConnection and prepare "SELECT * FROM scan_records", the second with ORDER BY timestampMs DESC. They resolve every column index by name through StatementColumns.columnIndexOf before stepping, then build an ArrayList<ScanRecord> with a long positional constructor call. Cases 21 and 22 of the dispatcher follow the same pattern against scan_upload_outbox and build UploadOutboxEntry objects. Case 21 filters on status = 'PENDING' and on any of the three upload flags being 0.

The Room-backed DAO implementations now call straight into these bodies, for example ScanQueryTask(21).invoke(it) inside performSuspending, or inside createFlow for observeAll. The "it" there is androidx.sqlite's SQLiteConnection, so the cast to SqlConnection would throw as soon as a query runs. The DAOs also cast the result to List<ScanRecordEntity> or List<ScanUploadOutboxEntity>. Generic erasure would let that unchecked cast pass, and the failure would show up later, wherever a caller touches an element. Both the connection type and the element type have to line up with what Room uses.

I'm changing the declared types in place rather than wrapping Room's connection in an adapter that looks like SqlConnection. The bodies only use prepare, step, getText, getLong, isNull and close, and SQLiteStatement provides all of these. An adapter layer would just add a second path with its own upkeep. ScanRecordEntity lives in com.alvedor.witplate.data.local, so it needs an import. ScanUploadOutboxEntity is in the same package as this class, so it doesn't. The SQL strings, the column lookups, the null handling and the argument order all stay as they are.

StatementColumns.columnIndexOf still needs a look. It has to accept a SQLiteStatement and not the old statement type, or these calls won't compile. The same goes for any other helper the remaining cases pass the statement to. I also need to check that the other query cases in this dispatcher, and ScanDatabaseOperation, get the same treatment, because the DAOs route through those too.

The main edge case is the positional constructors. Several adjacent String parameters would accept a swap silently, so the argument order has to match ScanRecordEntity's and ScanUploadOutboxEntity's declared field order exactly. Nullable columns keep their isNull guards: nextCaptureTime, correctedAtMs, correctedFields and lastError come back as null rather than 0 or empty. Case 21 deliberately ignores correctionDocUploaded, and the 'PENDING' literal has to match what the insert side stores. Case 22 must map rows exactly as case 21 does. The plain "all" query has no ORDER BY, so nothing should depend on its order.

A test should open the database the way the app builds it. It should insert two records with different timestamps, one with pinned and corrected fields set, and check that observeAll returns them newest first, equal field for field. It should check that getById finds a record and returns null for a missing id, and that deleteById leaves only the other record. For the outbox, it should insert entries with some flags unset and one with all three upload flags set. getPending should return only the unfinished ones. After an update marks the image, crop and detection uploaded, that entry should drop out of the pending set.